After the VIP coupon dialog closes, whether from claiming a coupon or from the other close path, the activity behind it does not reload its coupon data. The screen can keep showing stale coupon state. The activity should refresh its coupons every time the dialog closes.

Right now both close paths in VipCouponDialog cast the owner to CouponDialogHandler and call activity.onCouponDialogDismiss() right before this.dismiss(). One path is the click branch that posts the "coupon_get" MediaSelectedEvent under "refresh". The other is the later close routine. A dismiss callback tells the activity the dialog went away, but it does not make the activity fetch fresh coupon data. So a coupon the user just got is probably not reflected until some other refresh happens. I'll have both paths call activity.loadCoupon() instead. That ties the refresh to the one thing the activity actually needs to do.

The activity has to expose loadCoupon(). I also need to check whether onCouponDialogDismiss() did anything beyond what loading covers, such as clearing a showing flag. If it did, that work has to move into loadCoupon() or stay somewhere else, or the dialog might get re-shown. A test should confirm that both close paths trigger exactly one coupon load before dismissal.